Polling whether an interstitial is cached starts a fresh image ad load on every query while no ad is ready. A game that polls repeatedly ends up with several overlapping requests, and each one replaces the ad object that a later show would use. A query made while a load is still outstanding should not start another one. Once that load reports ready, the query should report true, and showing should present that ad. After a failed load, the next query should be able to try again.

Right now isAdLoaded calls loadImgAd whenever isAdLoad is false. loadImgAd builds new params and a new UnifiedVivoInterstitialAd every time, then assigns it to vivoInterstitialAd. The listener is shared, so a ready callback from an older object still sets isAdLoad. By then, though, the static field may point to a newer object that hasn't finished loading. Repeated polling therefore stacks up requests and can leave us holding an ad that isn't the ready one.

The simplest fix is a second static flag, isAdLoading. It is set at the start of loadImgAd and cleared in both onAdReady and onAdFailed. isAdLoaded then starts a load only when neither isAdLoad nor isAdLoading is set. Clearing the flag on failure matters, because otherwise one failed request would block every later retry. I'd rather not try to tell callbacks apart per object, since the listener is shared and a single in-flight guard is enough. The return expression stays as it is: ready, and more than 180000 ms since the last close.

There are edge cases. If neither callback ever fires, the flag stays set, and that still needs a look. The other paths that call loadImgAd, such as after a close, probably go through the same flag, so they need checking. The comments on loadImgAd and isAdLoaded should describe the new behaviour. A test should query twice before the load answers and expect false both times. It should then let the single load answer, expect true, and confirm that showing presents a new dialog.